The preview composable `ProgressIndicatorLayoutPreview` names its remembered coroutine scope `coroutine`, which reads as if it were a single coroutine rather than a scope. It should follow the usual Compose naming for a scope, so the preview is clearer and matches the rest of the project's conventions.

In `ProgressIndicatorLayoutPreview` the result of `rememberCoroutineScope()` is stored in a value called `coroutine`, and both buttons' `onClick` handlers call `coroutine.launch` to flip `showBottomSheet` and `inProgress` with delays in between. The name is misleading: the object is a `CoroutineScope` that launches coroutines, not a coroutine itself. I rename it to `scope` and update the two `launch` call sites. I could pick a more specific name tied to the bottom sheet, but the same scope drives both buttons, so a general name fits better.

This is purely local to the preview function, so behavior stays identical: the same launches, delays and state changes run as before. No other code can refer to this local value. Other files are probably being touched for the same naming cleanup and may be worth a look for consistency. No test needs to pin anything down, since nothing observable changes. Compiling the preview is enough to confirm every reference has been updated.